The storage capacity transfer fails whenever a volume entry matches a disk by IP address but carries no list of capacity maps. One entry like this aborts the transfer for the disk. Such entries should be skipped so the remaining data still gets processed.

For each disk `realMo`, when `mapNew` is non-empty, the loop walks the `volume` entries and picks those whose IP address matches `realMo.getIpAddress()` (case-insensitive). For each match it iterates `temp.getList()` to add up values such as `assigned_capacity` into `mapNew`. When a matching entry's list is null, the for-each loop throws a NullPointerException. The existing comment even says this. The result is that one incomplete volume record stops processing for that disk.

The smallest fix is to add `temp.getList()!=null` to the match condition, so a null-list entry is treated like a non-match and the loop moves on to other volumes. I'm not changing the source of the volumes to return empty lists, because that code probably sits elsewhere and may have other callers. I'll also update the comment to describe the skip. A test should check that a matching volume with a null list no longer throws, and that `mapNew` still collects values from other matching volumes whose lists are not null.